Deep links and the episodes route fall short. A title link opens its details only once: sending the same link again does nothing, because the app still remembers it as the current destination. A link to an addon (its manifest's https address) is ignored, even though the app can install addons. In the episodes route, tapping an episode does nothing. A repeated link should open its title again. An addon link should install the addon the same way the app installs one anywhere else. A tapped episode should play the way the details screen plays one.

Today the root content collects bt.a, the destination that DeepLinkUtils.handleDeepLink sets, and compares it with the last one it handled, which it keeps in the remembered opened[0]. When the two differ it records the new one. For a zs it pushes a DetailRoute with the type and id. For ys.a it pushes a DownloadsRoute. Any other value gets no navigation. The nav host, HomeScreenContent2, then gets a long row of arguments, and most of them are null, including the slot for the episodes route's handler.

The first bug comes from never clearing bt.a. The same link arriving twice sets the same value, so the collected state doesn't change and destination equals opened[0]. Nothing opens. I'll clear bt.a to null once a non-null destination is taken. That clear causes another recomposition with null, which differs from the stored link, so opened[0] becomes null. A null matches neither xs nor zs, and it shouldn't equal ys.a either, though I still need to check the remaining branches in that chain against null. After that, the same link again is a fresh destination. I'd rather do this than drop opened[0] and compare by equality, because the flow itself would still hold the stale value and a repeat set would not emit.

The second bug is that xs, the addon link carrying its manifest URL in a, has no branch. Installing is suspending work, so the root needs a coroutine scope. I'll take one from Effects.rememberCoroutineScope so the work is tied to this composition, and hand it to a small Kotlin helper that launches AddonManager.installManifest. That keeps coroutine code out of this Java body and installs the addon the same way the rest of the app does. The xs check goes before the zs check, in the same if-chain.

The third bug is the episode tap. The handler slot, the one after the seven nulls following the second false, gets a remembered b03. That lambda plays the episode through the same helper: it finds the series the route loaded in l85.e, matches the EpisodeRef's videoId to a MetaVideo, and loads streams. It waits until loading stops or some group has a stream, then opens the player with the first stream. If any piece is missing it returns quietly. The lambda is remembered, and it only captures the remembered navigator and scope, so keeping it is sound. I'll update the comment above the host call and the class doc to describe the cleared destination, the addon install and the new handler.

Tests should pin several things down. The same title link delivered twice should put its DetailRoute on the stack each time. An addon link should end with that addon installed. In the episodes route, tapping an episode whose streams load should reach the player. An episode with no streams, or with an unknown id, should leave the screen as it is.